The screens that sync the vehicle list from the server write it to the local vehicle table through a second, "2"-suffixed set of count and insert helpers. Every screen should use one shared set of helpers, so the cached vehicles behave the same everywhere and stay easy to maintain.

In RoadMonthlyHomeActivity, when the vehicle list request succeeds, the code checks the local row count with ParkDbHelper.VehicleTable.getVehicleInfoCount2. If it is above zero, it calls clearVehicleData. Then it writes response.getList() with addVehicleInfoList2 and takes the first entry's plate type and number. MyMonthlyCardActivity, CarManagerActivity, MenuEditActivity, MonthlyHomeActivity, SearchCarActivity, RoadCalteNiaActivity and MineFragment repeat this same pattern. Why the suffixed variants exist is unclear. Keeping two parallel helper sets invites drift, so I am switching every caller to getVehicleInfoCount and addVehicleInfoList. I am not adding call-site workarounds.

The clear-then-insert order and clearVehicleData itself stay as they are. The return type of the count helper needs a check. MenuEditActivity calls intValue() on it, while SearchCarActivity and RoadCalteNiaActivity assign it to an int, so it probably has to be a boxed Integer. I also need to confirm that the unsuffixed insert accepts the same list type and targets the same table. A test should pin down two things. After a refresh, the table matches the server list with no duplicates. When a second refresh returns fewer vehicles, the stale rows are gone.